Several Robolectric job test classes each carry their own private copy of the same helpers. These include following the next started activity, waiting out the tap debounce and building request params. The copies drift apart in small ways. Each test should use one shared version so the behaviour stays consistent and new tests don't paste it yet again.

In PeccancyJobsTest, follow takes the shadow of the starting activity and keeps pulling getNextStartedActivity until it gets an intent with a component. It asserts that the class name matches the expected activity, then builds and sets up that activity. CouponJobsTest, LockJobsTest, MessageJobsTest and AccountJobsTest each have an equivalent. Some split it into next plus follow, and AccountJobsTest writes the loop as a while instead of a do-while. There are also separate pause and tap helpers that sleep about 120 ms against the 100 ms tap debounce. OrdersJobsTest has its own params builder and its own open-order cleanup. This is pure duplication, and any fix to the loop has to be made several times.

I am moving follow, and the others where they are used, into TestSupport as static methods. Each test then statically imports them. This fits because every test already calls TestSupport.server(). In this file I drop the local follow and the shadowOf import, and bring follow in by static import. I keep the text helper, because it is local to this class. One edge case carries over: if no started intent is left, the loop hits a null intent and fails with an exception rather than a clear assertion. The shared version should at least keep that behaviour. Its tests only need to keep passing as before.